Screen tests save pictures of many screens, but only the fund-market test checks that no visible text is the bare name of a resource id, which is what shows when a binding goes wrong. Every saved screen picture, in every screen test, should fail when a visible text equals an id name. Then this kind of broken label gets caught everywhere, not just on one list.

Today the id-name check is a package-private static helper in QuoteScreensTest. It walks the views, looks at each shown TextView and asserts that its text matches no field of R.id. Only the fund list calls it. Meanwhile DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest and LoginSignUpScreensTest each keep their own copy of the bitmap-draw-and-compress code. ServedRows.shot already does the same job and also guards against zero sizes with Math.max(…, 1), while those copies pass getWidth and getHeight straight to createBitmap. So I'll move noIdName into ServedRows as a public static, importing R and Arrays, and have shot call it before drawing. Then the copies can call shot with their old file prefixes, which picks up the check and the size guard. StartRunTest draws its own numbered files, so there I'll only add a noIdName call. I'll also make shot return the Bitmap, so callers that want to inspect pixels can.

The check only looks at views where isShown() is true, so hidden placeholders that still hold an id name won't fail. It recurses through every ViewGroup child. An empty text is fine as long as no id field is named "". QuoteScreensTest has to call ServedRows.noIdName now. The tests that now route through shot should still write their PNGs to target under the old names, and the new assertion should pass on the screens they already cover.